Several barrel tests build a sealed item barrel by hand: place it, fill it with beef, press the seal and break it. The same steps are copied in more than one test class. They should live in one place that every barrel test can use.

Today BarrelCompatTest has a private-ish static sealedBarrel(int x) that reaches for its own static player. BarrelCompatWithoutModsTest repeats the same five steps inline at x = 0. BarrelPlay already holds place, fill, pressSeal and pickUp, so a shared helper for the whole sequence belongs next to them. It can't depend on any one test's field, so I'll take the ServerPlayer as a parameter alongside x. The body stays the same: place at (x, 63, 2) facing UP, fill with one beef, pressSeal, break the block through the player's game mode, and return the first picked-up stack. Moving it into BarrelPlay turns the test-class copies into plain callers.

Because it returns pickUp(...).get(0), x must be distinct per call so the drops don't mix. The existing callers already use spaced x values. After this, BarrelCompatTest loses its local copy and passes player in. The without-mods test calls the helper and drops the Food, BlockPos and Direction imports it no longer needs. No new test is needed. The current assertions on cart slots and curios keep covering the behaviour.